When the orders-by-date reply is parsed, an order's money figures lose their cents. The order amount, the fee, the VAT, the weighted amount and the lower, reference, output and assigned prices come back as whole numbers. A fee of 3.8 becomes 3, and an amount of 1520.75 becomes 1520. Anyone reading an order's costs or prices from this data sees wrong figures. Those money values should keep their exact fractional part as the reply sends it. Percentages, hidden volume and title counts are whole quantities and can stay whole.

Today `Orders` declares `weightedAmount`, `referencePriceOrder`, `outputPrice`, `vat`, `lowerPrice`, `assignedPrice` and `fee` as int. `WsOrderByDateQueryOp` fills them with `getInt`. As the parser's own comment says, `getInt` truncates decimals instead of rejecting them, so 12.75 is stored as 12. `Order` also holds `amount` as a final int through its constructor and getter. Only `price` avoids this, because it is kept as text. So the loss is not a parse failure. The values silently drop their fraction on every reply.

The fix is to make these money fields double and read them with `getDouble`. The same goes for `Order`'s amount, in both its constructor and its getter. I could follow the example of `price` and keep them as strings, but that would push parsing onto every caller for values that are plainly numeric. `getDouble` is the natural counterpart to `getInt` in the JSON library already in use. The percentages, `hiddenVolume`, `titlesAssigned`, `percentageHiddenVol` and `amountTitles` stay int, since they are counts or whole percentages. I will update the field comments so they no longer claim that every amount is int.

The types of the getters and setters change from int to double. Any caller that assigns these getters to an int, or passes an int-typed value where it expects one back, will no longer compile and needs a look. Wherever the parser builds `Order`, its read of the amount is probably still `getInt`, so it has to switch to `getDouble` as well, or the constructor change alone gains nothing. Whole-number values in the JSON still parse fine with `getDouble`. The default of 0 for unset fields stays as it is, and so does the constructor comment's caveat that 0 cannot be told apart from a field never set.

The parser reads every key of `orders` unconditionally, so a test reply has to supply all of them or parsing will fail. The test reply therefore carries a full `order` and `orders` object. Fractional values such as 1520.75, 60.83, 60.5, 61.2, 3.8 and 0.61 go in the money fields, and whole numbers go in the int ones. `price` stays the string "60.83".

The test should assert each money getter: the order amount, assigned, reference, lower and output prices, weighted amount, fee and VAT. Each one should equal the literal with a delta of 0. That is exact because `getDouble` parses the same decimal literal to the same nearest double. A small tolerance would hide the very truncation this is meant to catch only if it were loose, so zero is the right choice. It sits next to the existing test that expects a reply with only an issuer to fail.